Several callers of the routing view model read its stored values with property syntax, such as the time count, the sync times, the heart risk result, the limit lists, the weight and the subscription flag. They also flip the history-updated and timer-running flags through setter-style calls. Other callers still use the older getter-function calls. The view model offers only one of these forms for each value, so the project does not compile. Both styles need to work for these values, and behaviour must not change: the same preference keys, the same defaults and the same subscription posting.

Today the view model exposes most of its stored values as plain functions: getTimeCount, getFitBPLastSyncTime, getHeartRiskResult, getSysList, getLimitValue, getWeight, getSubscription and others. Each except getSubscription reads sharedPrefUtils on every call. isHistoryUpdated and isTimerRunning are plain vars. Callers that write viewModel.timeCount, viewModel.weight, viewModel.subscription = true, or call setHistoryUpdated(true) as a function, do not resolve. The other view models are getting the same treatment; SplashViewModel, for example, is moving to property getters. So I am bringing this class in line.

There are two cases. Some values have no remaining function-style callers, or only callers I can update. I turn those straight into computed vals with the body unchanged: timeCountPremiumIV, fitBPLastSyncTime, fitPulseLastSyncTime, heartRiskResult, userSelectedSysList, userSelectedDiaList, weight and isFromInsightsNotification. getHeartRiskType calls getHeartRiskResult() internally, so it switches to the property. The other values are still reached both ways, including from inside the class, where userSelectedSysList calls getLimitValue() repeatedly. For those I keep the function and add a property that delegates to it. The values are timeCount, fitStepsLastSyncTime, sysList, diaList, limitValue and userFromPreference. Keeping them all as functions and fixing every property-style caller would also work, but that spreads edits across many files for no behavioural gain.

A property named timeCount next to a function getTimeCount() clashes on the JVM, because both want the signature getTimeCount(). I therefore rename the property getter with @get:JvmName, for example to "timeCount", so both forms compile and Java still sees the original getTimeCount. The setters hit the same clash in reverse. var isHistoryUpdated already generates setHistoryUpdated, so a Kotlin function with that name needs @JvmName("historyUpdated"). The same applies to setTimerRunning. For subscription, both accessors of the new var collide with the existing getSubscription and setSubscription functions, so both get @JvmName("subscription"). Their overloads differ by parameter count, so sharing the name is fine. Any Java caller of the converted-only vals keeps working through the generated getX methods. Kotlin callers of the removed getX() functions, such as getWeight() or getFitPulseLastSyncTime(), have to change to property access; I still need to search the project for those.

The computed vals keep their semantics. A stored 0 for the fit sync times still means one week back. heartRiskResult still returns 0.0 for an empty string and still calls toDouble() otherwise. The limit lists still read preferences once per getLimitValue() call. The subscription setter delegates to setSubscription, which uses postValue. Reading viewModel.subscription right after assigning it on the same thread can therefore still return the old value until the main looper runs. That is existing behaviour, and I am not changing it here.

Other files move with this. The repository parameters become nullable, and HomeFragment passes adapter arguments under new names and nullable items. Each of those call sites needs checking against the new declarations. I still need to confirm that nothing else in the project defines a member named timeCount or subscription that would now be ambiguous.

A test should check that each dual pair returns the same value from both forms: timeCount against getTimeCount(), limitValue against getLimitValue(), sysList against getSysList(), and so on. It should check that the fit sync properties fall back to a week-before timestamp when the stored value is 0 and return the stored value otherwise. It should check that heartRiskResult is 0.0 for an empty string. It should check that limit values -1, 2 and 3 still choose the expected tables. It should check that assigning subscription posts to haveSubscription, and that setHistoryUpdated and setTimerRunning update their flags.